The SDK's HTTP layer still carries cancellation and loading-dialog handling that callers no longer use, since every caller passes isLoading as false. The wanted outcome is that response callbacks are always forwarded to the SDK listener without depending on a request's cancel state, leaving a simpler and more predictable HTTP path.

Right now HttpResponseListener keeps a reference to the Request and only forwards onSucceed and onFailed when callback is non-null and the request is not canceled. In the wider HTTP layer, cancellation probably came only from the ProgressDialog in CallServer, whose cancel listener calls request.cancel(), and from cancelBySign, cancelAll and stopAll. Since callers pass isLoading as false, I am removing the dialog and those queue-wide cancel methods. Once they are gone, the isCanceled checks guard a state that the SDK itself probably never sets, and keeping mRequest just for that check is dead weight.

I drop the mRequest field and keep only the null check on callback. I leave the constructor signature unchanged so existing callers still compile, even though the request argument becomes unused. UserReqHttpTask has the same req.isCanceled() guards and needs the same cleanup. Callers of the removed CallServer methods still need a check. The class comment saying canceled requests are not called back becomes stale and needs rewording. A test should confirm that onSucceed and onFailed reach the listener whenever it is non-null, and that a null callback causes no crash.